The binding class that DataBinderMapperImpl uses for the item_msg_sent layout is named FormDetailBinding, which gives no hint of the layout it serves. The sent-message item's binding should be named after its layout so the mapper and other code read clearly.

In DataBinderMapperImpl, the branch for the tag "layout/item_msg_sent_0" returns FormDetailBinding.create(view), and FormDetailBinding is imported at the top alongside the other binding classes. The class itself builds a binding over 52 slots and passes two LinearLayouts to DualLayoutBinding. Nothing about it is specific to a "form detail". The name is simply misleading next to the tag it serves. I am renaming the class to ItemMsgSentBinding, which matches the layout name, and updating its constructor, its create method and its self-references. That leaves the mapper needing only its import and the one create call changed.

The tag check, the 52-slot count and the IllegalArgumentException message stay the same, so behaviour is unchanged. Any other references to FormDetailBinding elsewhere in the project still need a search. A test should confirm that inflating item_msg_sent through the mapper yields an ItemMsgSentBinding, and that a wrong tag still throws.